Opening the near-station list for a phone book spot that has no stored nearby stations goes wrong. Its distances are null, so the list cannot be built from them. Such spots should list the stations found by the search, each with its distance in meters, like any other spot.

Right now the labels in NearStationManager pick their distance source by spot type. Any PhoneBookSpot reads getNearStationDists()[i], and every other spot computes MapUtil.distance between the station and the spot, truncated to int. A PhoneBookSpot without stored names has null distances. For it, nearStationNames probably comes from the searched nearStations instead, so indexing the null distance array likely throws. The real question is where the names came from, not the spot's type. So I branch on nearStations == null: only then are the names the stored ones, and the stored distances are used.

The stored branch still casts spot to PhoneBookSpot. That holds only if stored names exist solely on phone book spots, which I should confirm where nearStations is filled. A test should cover two cases. A PhoneBookSpot with stored names shows its stored distances. One without stored names shows the searched station names with computed whole-meter distances and no crash.